The cart action callbacks on the search-all adapter accept a possibly-null item. Every implementer then has to null-check or force-unwrap an item that is always present when a cart button is tapped. The callbacks should guarantee a non-null item so handlers can use it directly.

Today CartActionListener in SearchAllAdapter declares addToCart, chooseToppings, chooseVariant, onItemDeduct and onItemRemoved with an `Item?` parameter. That nullability looks like a leftover from Java-style signatures rather than a real case. A cart action comes from a bound row, and that row has an item. So I want to tighten all five signatures to a non-null `Item`. I will not keep the nullable type and add guards inside each implementer, because that spreads defensive code around for a case that should not happen.

Implementers of this interface, probably in the search screen, must change their override signatures. Any call site inside the adapter that passes a nullable value must resolve it before calling. This is part of a wider Kotlin cleanup that also moves to getCartItemsList(), setQuantity(), and a List-typed updateQty.

A test should confirm that each callback receives the exact bound item and position when its button is tapped.